Several EWS operations report success when the server actually answered with an error. A fetched S/MIME item the server no longer has and a failed alias lookup both look like success or an empty result. Callers need the real failure so they do not act on missing data.

The message fetch handler already returns 2 for a message deleted on the server. The S/MIME item job it relies on probably decides its result from the response or the target file without honouring the server's error. EWSGetUserAlias has a plainer flaw: it calls job.run and ignores the result, so a ResolveNames failure comes back as an empty alias list with a null name. My fix is to check the job's return code wherever it is dropped, not to infer success from side effects such as file contents.

In EWSGetUserAlias a nonzero result should return null, the same as a thrown exception. The user-information path then reports error code 0 instead of listing nothing. For the S/MIME job, the test runs it directly against a deleted message with a fresh temp file and expects 2, whatever the file holds. A second test forces ResolveNames to fail once with ErrorServerBusy and checks that error code 0 comes back.